When the device is offline or a request fails, the main screen can crash. This happens during the notification-count fetch or when the FCM token is sent to the server. A failed call should be ignored quietly: the badge keeps its old count, and the token stays unsaved so it can be sent again later.

Both calls in MainPresenter subscribe to their Single with only a success lambda. In RxJava, that form has no error handler, so a network failure or other error is passed to the global handler as an unhandled error, and that probably brings the app down. The comments already say that non-success codes and errors are ignored and that the badge keeps its previous count. The code just doesn't do that for the error path yet. I'll switch both subscribe calls to the two-lambda form with an empty error consumer. That matches the documented intent without adding any UI. Showing an error view would be wrong here: the badge count and the token registration are background details the user didn't ask for. Leaving the token unsaved on failure also means a later attempt can send it again.

One edge still needs a look. The comment notes that a success response with an empty body throws inside the success lambda. An exception thrown from onSuccess probably doesn't reach the new error consumer. It likely goes to the global handler instead, so that case isn't covered by this fix. Tests should feed Single.error into each method. For the badge method, the test should check that there's no crash and the view isn't updated. For the token method, it should check that there's no crash and saveFCMToken is never called.